The house search on the certification room screen loses input. Text typed, or a search submitted, while a request is still running is silently thrown away, so the list can end up not matching what is in the search box. Keywords with Chinese characters, spaces or symbols like "&" are put into the request URL as-is, which can break the query. And when a search finds no houses, the "not opened" tip appears but the old list may stay on screen. The list should always reflect the latest keyword, any keyword should work, and empty results should clearly show the no-data view.

Right now `getRoomData` sets `isRequest` to true before calling `GetAparmentInfoUtil` and clears it at the top of the callback. Both the editor-action listener and the text watcher check `isRequest` and simply return if it is set, so anything typed during a request is lost. If the user types "12" quickly, the request for "1" goes out, "12" is dropped, and the screen shows results for "1" with no later correction. Separately, the keyword is appended to the URL unencoded, so a space, "&", "#" or non-ASCII text can corrupt or split the query string.

I don't want to fire a request on every keystroke, because the code deliberately avoids overlapping requests and the shared callback is replaced on each call, so overlapping responses could not be told apart anyway. Queuing every keystroke would be wasteful too. Only the latest text matters, so I keep a single field holding the most recent keyword that arrived while busy, overwriting it each time. When the callback runs and that field is non-null, I clear it and call `getRoomData` again with it, skipping the now-stale response entirely. That way one request is outstanding at a time and the final request always matches the last input. I use null to mean "nothing pending" rather than an empty check, because clearing the search box yields an empty string that still needs to trigger the unfiltered reload; `getRoomData` already omits the keyword parameter when it is empty. The follow-up reuses the `parentCode` of the request that just finished, which is probably fine since the field `code` is what the listeners pass in anyway. For the URL I wrap the keyword with `Uri.encode`, which needs the `android.net.Uri` import.

In the empty-result branch, `setUI()` and the tip text run, but nothing in that branch toggles `llnodata` or `llRecycler`, and the comment notes the old rows stay in the adapter. I set `llnodata` visible and `llRecycler` gone there so stale rows are hidden behind the no-data view; what `setUI()` itself does with these views still needs a look to make sure it doesn't undo this.

A test should type several characters while a request is in flight and check that only one follow-up request is sent and that it carries the last text. It should also check that clearing the box mid-request leads to an unfiltered reload, that keywords with spaces, "&" and Chinese characters reach the server encoded, and that an empty result shows the no-data layout with the list hidden.